The app list shows community "safe to uninstall" votes for each app: a small strip with the counts and an ok, nope or equal icon. In the code, though, these counts are called "rank" and "sort key", and the method that applies the downloaded vote JSON is named as if it restored sizes. Anyone reading the adapter or its callers is misled about what the data is, especially next to the real size calculation. Please rename things so the code says safe and unsafe votes. Nothing users see, and no stored data, should change.

Right now the adapter's `restoreSizes(String)` takes a JSON object that maps package names to strings like "12:3". It splits each value on the colon and parses the two parts. It then calls `setRank` with the first number and `setSortKey` with the second, but only for `dataItems`. When a package is missing or its entry is malformed, the exception is swallowed, so that entry is skipped. The Javadoc already says invalid JSON changes nothing. In `getView`, both row layouts read `getRank()` and `getSortKey()`. If both are zero, the details strip is hidden, or the safe icon is made invisible. Otherwise the text "  a : b  " is shown, and the icon is picked by comparing the two numbers: oki when the first is larger, nope when the second is larger, equal when they match.

The trouble is only the naming. Nothing is ranked or sorted by these values, and no sizes are involved. The callers show the confusion best. `ScanResultPoster` calls `calculateSizes` and then immediately calls `restoreSizes`, as if the second call were part of the first. `SafeListLogger` and `SafeListPoster` store the same JSON under the "safeLista" preference and then call `restoreSizes`. The comments already have to explain that rank means the yes count. That is a sign the names should carry the meaning instead.

I'll rename the `AppItem` fields and accessors to `safeVotes`/`unsafeVotes`, with `getSafeVotes`, `setSafeVotes` and the unsafe pair. The adapter method becomes `applySafeList(String json)`, and its locals become `votes`, `safe` and `unsafe`. I considered keeping the old names and just improving the comments. That would leave every call site reading wrong, so a straight rename is the better choice. The JSON format and the "safeLista" preference key stay as they are, so saved data keeps working without any migration.

Behaviour must not move. The zero/zero check, the visibility values 8 and 4, the `listType != 2` guard, and the text format all stay identical. In the second row layout the locals are `long`. The explicit cast from `int` can go, because widening happens on its own and the comparisons don't change. The split still assumes two parts, and a short array still falls into the swallowed exception, which is the same as today.

Every caller has to follow. That means `RefreshAdapterTask`, `SafeListLogger`, `SafeListPoster`, `ScanResultPoster`, and `CallbackRunnable`, whose comment mentions the method by name. `CallbackRunnable` calls the method through a `listener`, so the listener's declared type probably needs the same rename. `DetailsFragment` has to switch to the new getters. Its local variables and comment there still say rank and sort key, and those deserve a look. Other files that touch these names also need checking so the build stays clean.

A test should pin down the following:
- A mapping of "12:3" gives 12 safe votes and 3 unsafe votes.
- A missing package, a value without a colon, or a non-numeric first part leaves that item untouched.
- Invalid JSON leaves every item as it was.
- Only `dataItems` is touched.
- On the view side, both counts at zero hides the details strip and the safe icon.
- More safe votes picks oki, more unsafe picks nope, and a tie picks equal.
- The details text reads "  12 : 3  ".